When an OLE object is loaded, the 32-bit value at offset 120 of its record lands in a field that nothing uses. That value identifies the view the object belongs to. Loaded OLE objects should carry it as their view UID so they can be tied to the correct view.

Right now the loader reads the int at offset 120 of the byte segment and stores it with setObjectIndex. OleObject keeps it in objectIndex, whose getter probably has no meaningful caller. OleObject already has a viewUid field with getViewUid, and it also has setView, which suggests the object is later linked to a View by that UID. The only setter it lacks is one for viewUid, so the UID from the file never reaches it. The offset-120 value is that UID, so I'll add setViewUid, store the value there, and drop objectIndex with its accessors instead of keeping two fields that hold the same value.

I still need to check the project for other callers of getObjectIndex or setObjectIndex, and confirm whatever resolves viewUid to a View runs after loading. A test should load a file with an OLE object and assert that getViewUid equals the int stored at offset 120.